Several job test classes each keep their own private copies of the same small Robolectric helpers: reading the latest dialog's message, tapping its positive button, reading a text view, and getting the next started activity. The copies should be shared so every test reads screens and dialogs the same way and fixes happen in one place.

In MainJobsTest, `dialogText()` casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog` and reads its content view's text. `next(Activity)` returns `shadowOf(from).getNextStartedActivity()`. MarketJobsTest holds an identical `next`, PublishJobsTest and MoneyJobsTest an identical `dialogText`, and all three also hold `confirm()` and `text(Activity, int)`. In PublishJobsTest these are package-private, not private, so other classes in the package could depend on them. That needs a look before I drop them.

AppTestSupport already supplies `signIn`, `waitUntil`, `follow` and `visibleTexts` as static imports. I'm moving these four helpers there as public statics with the same signatures, so the call sites stay as they are and only static imports change. A base class is the other option, but it would not fit the existing static-import style. In this file I add the imports for `dialogText` and `next` and delete the local copies. Any `MaterialDialog`, `ShadowDialog` or `shadowOf` imports that only the deleted helpers used are probably unused now, which is worth checking. The behaviour is identical, so the existing tests passing unchanged is what pins the refactor down.